Several test classes each trigger "load more" on a pull-to-refresh list in their own way. The circle tests have a scroll-and-swipe helper. The market test has its own drag-up helper with different step sizes. The personal page test skips the gesture and calls the refresh layout's loadMore method directly, so it never checks that a real swipe works. All app tests should share one realistic load-more gesture, so that paging is exercised the same way everywhere and the copies stop drifting apart.

Right now CircleTestBase has a static loadMore(View refresh, RecyclerView rv). It scrolls the RecyclerView to its last adapter position and idles the main looper for 100 ms. It then sends one ACTION_DOWN at 80% of the refresh view's height, five ACTION_MOVE events each 40 px higher, and an ACTION_UP 200 px up, and idles for one second. MarketFragmentTest has a private dragUp that uses ten moves scaled to the view height, with its own scroll and looper idle done inline. PersonalActivityTest casts to SmartRefreshLayout, calls autoLoadMore(), and idles one second. These are three ways of doing the same thing.

Every one of these classes extends AppTestBase, so I'll move the circle version there as a protected static method and delete it from CircleTestBase. I'm choosing the circle helper over dragUp because it already does the scroll and the settle. The market test then becomes a single call. PersonalActivityTest switches from autoLoadMore to the swipe, passing its list(posts) RecyclerView. That means the real touch path now has to reach the load-more trigger there too. If the five 40 px steps turn out to be too short for some layout, the waits will time out. I'll keep an eye on that rather than tuning the gesture for each test now.

Once that's done, imports that go unused have to come out: MotionEvent, SystemClock, ShadowLooper and TimeUnit in the old places, and SmartRefreshLayout and Duration in PersonalActivityTest. Another test probably drops an unused Looper import as well. The existing waits are what confirm it works: the market list grows to expected.size(), and the personal posts grow from 5 to 7 with the oldest post last.